The loading-dialog field is called `parentDialog`, which misleads readers: it is really a lazily created inner dialog that each activity shows and dismisses. Several click-listener type constants also have vague names. Rename these so the code says what it does, with behaviour unchanged.

Each activity holds a `loadingDialog` whose `parentDialog` field is filled lazily in `BaseActivity` the first time the loading dialog is needed, but only when the activity is not finishing. That instance is shown there, and it is dismissed in `onDestroy` and in several places in `BuyActivity`: the early return in the VIP branch, the end of purchase processing, and after `querrySub`. It is not a parent of anything; it is the real dialog held inside a holder. I am renaming the field in `LoadingDialog` to `innerDialog`, which means every read and write has to change together: the creation and show in `BaseActivity`, its `onDestroy` dismissal, and the three dismiss calls in `BuyActivity`. The project should be searched for any other users of `parentDialog`.

In the same pass I am renaming the `when` constants in `NavigationClickListener` and `DialogClickListener`. `DEFAULT_FLAG`, `DIRECT_TYPE` and similar names become names that describe the action, such as opening the language screen or closing the buy screen. The integer values stay the same, so callers that pass raw numbers keep working. In `DialogClickListener`, values 2 and 3 are declared out of order, so each new name must keep its old value. Nothing should change in behaviour. A check would confirm that the loading dialog still appears and goes away around the subscription query, and that each click type still opens or closes the same screen.